The dialog fragment refers to the support-library alert dialog builder by its full package path inside onCreateDialog. That makes the code noisy and harder to read. The builder should be referred to by its short name, with no change in which dialog class is used or how the dialog behaves.

Right now onCreateDialog in MyDialog_Fragment builds its dialog with android.support.v7.app.AlertDialog.Builder, spelled out in full both in the variable type and in the constructor call. The support-library DialogFragment already comes in through an import. So the fully qualified name stands out as inconsistent and makes the line long. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder directly. This keeps the same AppCompat class, so the look and theming stay the same.

I need to check that nothing else in the file imports or uses the platform android.app.AlertDialog, because that would clash with the new import. If it did, keeping the full name would be the right call. The file already imports android.app.Dialog for the return type, and that does not conflict.

This is only about readability, so the existing behaviour should hold. The title and message still come from dialogData, and the button setup and results reported through onActivityResult stay as they are. A simple check that the dialog still appears with its title, message and buttons is enough.